Several method and field names in the marking screens are misspelled: "Visiable" in place of "Visible" and "Loding" in place of "Loading". The affected names include the fragment's empty-view toggle, the activity's submit-button toggle and the activity's in-flight image cache set. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In MarkingPageFragment, `setEmptyVisiable(boolean)` shows or hides `mBinding.empty`. It returns early when `mBinding` is null. The fragment calls it from `initView`, when a sub-question is selected, and from the download `onError`. The fragment also calls `mContext.setSubmitSureVisiable(...)` on the activity in three places: after scores are summed, and twice in the submit check, passing `canSubmit` or `false`. Nothing is broken at runtime. The problem is only the spelling, and I fix it by renaming, not by adding correctly spelled wrappers that forward to the old names. Wrappers would keep both spellings alive and leave the fix half done.

A rename in Java has to reach every declaration and every call site at once, or the build breaks. MarkingActivity calls `mPageFragment.setEmptyVisiable(true)` in several error and empty-list paths. The same edit renames its `mCacheImageLoding` set to `mCacheImageLoading`, and every use of that set has to follow. MarkingArbitrationActivity calls a `setEmptyVisiable` of its own, probably inherited from MarkingBaseActivity. That base declaration, and the activity's `setSubmitSureVisiable` declaration, still need a look so that their names change together with their callers. Any layout binding, reflection or string lookup that uses these names is unlikely, but I should grep the project for "Visiable" and "Loding" to be sure nothing is missed.

The bodies stay the same: the null guard, the VISIBLE/GONE choice, and the values passed such as `markAll` and `canSubmit`. No new test is really needed. A clean compile and a grep that finds no leftover misspellings are the checks. If a test is written, it should confirm that `setEmptyVisible` still switches the empty view between VISIBLE and GONE and does nothing before the binding exists.